Opening the video play list dialog when no video index is known, so that getPlayingVideoIndex() reports -1, makes the list lookup in getInfo() fail. Clicking an item in that state fails the same way, inside a debug log line. The dialog should open and handle clicks without crashing when the playing index is -1, and keep working normally when the index is valid.

In getInfo(), mCurrentPosition comes from mVideoControl.getPlayingVideoIndex() and is checked only against the play list size before the call to get(). A value of -1 passes that check and reaches get(), which probably throws an index-out-of-range exception. I'll add a lower bound so the index must be at least 0 and below the size. I'm leaving setSelectedPositionSmooth(mCurrentPosition) as it is; whether it accepts -1 still needs a look. In onClick(), a Log.d line calls mPlayList.get(mCurrentPosition) with no check at all, so a purely diagnostic line can crash the click when the position is -1.

I'll wrap that log in a check that mCurrentPosition is not -1. That is narrower than a full range check, but -1 is the value the later branch already treats as "no position known". The logic that follows compares paths with !=, which tests reference identity rather than string content. I'm not touching that here. A test should use a mocked video control that returns -1: opening the dialog and clicking an item should not throw. A second test with a valid index should confirm the current URL is still set.